The examination screen's "select student" item still checks the version level in `ConfigAll`. The rest of the teacher-side app now keeps that level, along with login and account details, in `ConfigallTea`. The gate should read the same value everything else writes, so it allows and blocks the same accounts that other screens do.

In `ExaminationActivity`, case 2 checks `ConfigAll.dpVersionData < 3`. When that is true it shows the "选择学员" notice and returns. Otherwise it goes on to check whether `NSBrowser.UrlforExamination` contains "/dpsite/stuinfo.html". `SchoolAccountAddActivity` is switching to write `dpVersionData` into `ConfigallTea` when `Code == 1`. After that, this screen would probably read a stale or default level. It could block a user who has just been upgraded, or let through one who was not.

I'm pointing the reference at `ConfigallTea` and not copying values between the two holders. One source of truth avoids keeping two sets of statics in sync. `ExamAppointActivity`, `MyActivity` and `HomeIndexFragment` make the same swap, and the remaining uses of `ConfigAll` across the project still need a look. Repointing the import leaves two identical `ConfigallTea` imports. Java accepts a duplicate single-type import of the same type, but I could drop one. A test should pin down the boundary: with `ConfigallTea.dpVersionData` at 2 the notice appears and nothing else happens, and at 3 the flow reaches the URL check.